The Pangle interstitial path in the IronSource/LevelPlay branch of this bridge adapter still calls `ReflectionSearch.findAdapterByProvider` and `LevelPlayAdHelper.extractWeakReferent` with explicit type arguments. The helpers' call forms are being changed, so this code must be brought in line to keep building. Finding the Pangle adapter and resolving its interstitial listener should keep working exactly as before.

When both IronSource base classes can be loaded, this branch does the following. It asks `ReflectionSearch.findAdapterByProvider<AbstractAdapter>` for the first adapter registered under "Pangle". From that adapter it takes the first value of `mSlotIdToInterstitialListener`. It unwraps that value with `extractWeakReferent<Any>`, then searches for a `BaseAdAdapter` inside it and an `AbstractAdapter` inside that. The helper call forms are changing alongside this file; in another file the named arguments to `getServerDataMatching` are being dropped. So the explicit type arguments here probably no longer match the helper signatures and would fail to compile. I am dropping them and letting the calls infer, rather than adjusting the helpers back to fit this caller.

Without the `AbstractAdapter` type argument, `it.getObject()` may come back typed more loosely. I still need to check that `getFirstMapValue` accepts whatever type it now returns. `referent` is only passed to `findInstanceOrNull`, so a loose type there should be fine. The null behaviour must stay the same: a missing Pangle adapter gives a null holder, and a collected weak reference leads to nothing being found. A test should pin down both cases, plus the normal path that reaches the `AbstractAdapter`.